The video playback listeners and the small hide and show tasks pass raw integers to setVisibility, such as 4 and 0. They also compare MediaPlayer info codes against bare 701 and 702. Readers have to remember what those numbers mean, and several comments exist only to explain them. I want these call sites to use the named platform constants, with no change in behaviour, so the code reads clearly.

In VideoInfoListener.onInfo, three things happen depending on the info code. When the first frame renders, the play button, the buffer progress and the layer are hidden and the blink task is removed from the handler. On code 701 the play button is hidden, the buffer percentage is printed and a blink is scheduled. On 702 the blink task is removed and the buffer progress is hidden. The hiding is done with setVisibility(4). Only MEDIA_INFO_VIDEO_RENDERING_START is already named, so the other two branches look like magic numbers beside it. I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for 701 and 702, and View.INVISIBLE for 4. That means importing android.view.View. These are compile-time constants with the same values, so behaviour is identical. Swapping the numbers keeps the existing semantics, whereas pulling the view toggling into a helper would go beyond this readability fix.

The same literals appear across the package in the completion listener, BlinkTask, the play-button listeners and their hider runnables, the touch listener and MediaPagerAdapter. They also appear in the storysave hide tasks. Each of those gets View.VISIBLE or View.INVISIBLE, plus the View import where it is missing. Comments that only translated "4 is INVISIBLE" are dropped or shortened. The ShowMessageTask comment still mentions 4 and probably deserves a second look. Nothing new needs testing beyond confirming the build and that buffering still shows and hides the indicator as before.